The meeting security options layout keeps its passcode field, its "only signed-in users" check, its sign-in method label and its encryption label in public fields with opaque names like d_2, o_2, q_2 and x_2. Reading code that fills in a passcode, saves it to the meeting, or shows the sign-in method means tracing findViewById calls to learn what each letter is. Please give these four views names that say what they are. The screen must behave exactly as it does today, including the auto-filled passcode and what gets saved to the meeting.

The layout's setup code finds each view by id and stores it in a field. Five of those fields carry a numeric suffix on top of a single letter: b_5 holds R.id.chkWaitingRoom, d_2 holds R.id.edtPasscode, o_2 holds R.id.chkOnlySignedIn, q_2 holds R.id.txtAuthMethod and x_2 holds R.id.txtEncryption. The doc comments above them name the roles, but at each point of use, such as d_2.getText() inside checkPasscodeRules or x_2.setText inside n(), the reader has to go back to the setup code to know which view it is. The passcode field is the worst case. It gets a focus listener that shows or dismisses the rule popup, a text watcher, rule checking through setting.checkPassword, saving through builder.setPassword in d(), and random fill-in in two places.

I will rename the four fields to passcodeEdit, onlySignedInCheck, authMethodText and encryptionText, and update every use in this class. That covers the findViewById assignments, both listeners, h.show, the rule check, a(), d(), the passcode-setup method, m(), n() and the click handler. Nothing else moves. The view ids stay as they are, so layouts need no change. The conditions stay as they are too. For example, the passcode is saved only when f is visible and e is checked, and otherwise the password is set to "".

Other single-letter fields remain, such as c, e, f, n, p, w and h. I am deliberately not renaming all of them now. These four suffixed fields are the ones that read most like noise, and the passcode field is the view touched most often. Keeping the scope to four fields keeps the rename easy to check. The rest can follow separately, once their roles are confirmed from their use.

All four fields are public. Anything outside this class that reads d_2, o_2, q_2 or x_2 will stop compiling. That includes tests, the meeting-option screens and anything else that prefills or reads the passcode. I still need to search the project for those names and update each caller in the same step. The compiler will catch any that are missed, but reflection or string-based lookups would not be caught, and those also need a look. The null checks on onlySignedInCheck and encryptionText stay, because those rows may be absent from some layouts.

The behaviour I must keep identical includes the focus handling: gaining focus shows the rules, and losing it dismisses the popup when h is not null. Another is the passcode fill-in. When the passcode turns on with an empty field, it gets 100000 + nextInt(900000), which is always six digits, and an existing meeting password is copied in only when the field is empty. The sign-in method row is visible only when r_3 is 2 and t is not empty, and its label comes from s.getAuthName(). The encryption label picks chatui_encryption_e2e when y is set and chatui_encryption_enhanced otherwise.

Since this is a pure rename, any existing tests of this layout should pass unchanged once they use the new names. A useful test would pin down four things. Toggling the passcode row on with an empty field fills in a six-digit number and shows the field. d() writes that text to the builder only while the row is visible and checked, and writes "" otherwise. With r_3 set to 2 and a sign-in method chosen, a() checks onlySignedInCheck and shows the method's name. n() shows the right encryption string for each value of y.